Once a LevelPlay web banner loads, the loaded ad's impression, click and error streams all fire on every banner event. A click counts as an impression, and a load counts as an error. Errors also carry no detail. Analytics and refresh logic built on these streams therefore report inflated, wrong numbers. Each stream should carry only its own kind of event: later loads as impressions, clicks as clicks, display failures as errors with their error. The loader should also work against the narrower banner services.

Right now, after the first load result arrives, LevelPlayBannerWebLoader builds a LevelPlayBannerLoader whose impressions, clicks and errors are each `events.map { }`. Every shared event, whatever its type, becomes a Unit on all three flows. The comment even says so. That is the bug.

The fix is to split the shared flow by event type. `filterIsInstance<LoadedEvent2>()` gives impressions, since each later load of the view is a new ad shown in it. `filterIsInstance<ClickEvent>()` gives clicks. `filterIsInstance<DisplayFailedEvent>()` gives errors, mapped to `it.error` so consumers get the real error instead of Unit. I'm keeping one shared `events` flow rather than registering separate listeners, because the listener is set once before loadAd and the first-event wait already relies on it. The native loader gets matching treatment: clicks only, and empty impressions and errors.

The success branch now matches LoadedEvent2 instead of BannerLoadedEvent. The delegate becomes BannerServices and is exposed with @JvmField, in line with the native loader. I'm also passing constructor arguments positionally now. Their order has to match LevelPlayBannerLoader's parameters, so that needs a check, along with whether the events flow replays or buffers: depending on that, the first LoadedEvent2 may or may not also show up as an impression.

A test should emit a click, a later load and a display failure. It should then assert that each reaches only its own flow, and that the error flow carries the failure's error.